The selection-highlight painting in TextBlock reads each line node's width through a direct field. Elsewhere in the project, layout code is moving to accessor methods for width and height. TextBlock should do the same, so it keeps compiling and gets correct widths when highlighting multi-line selections.

In the highlight loop, TextBlock starts `width` from `lineNode.width`. When the selection runs onto the next line node, it sets `width` from that node's `width` field again, along with `lineEnd` and `left`. Other layout code, such as TwoItemLayout, is switching from `.width` and `.height` fields to `getWidth()` and `getHeight()`. So the field is probably no longer reachable, or no longer the right source. I'll use `getWidth()` in both places. Changing only the first would leave a line-to-line mismatch, since the loop sets the width on the first line and again on every later line.

The rest of the arithmetic stays as it is. That covers the first-line trim from the selection start, `selectionRight`, and the `min` of `paragraphEnd` and `highlightImpl.endTime`. `end` is still read as a field, so I should check whether it needs the same treatment. A test should select across three or more wrapped lines and check each highlight rectangle's left and width against the line widths, including the trimmed first line and the partial tail.